The string, stream and text helpers are split across two classes, `AppUtils` and `AppUtils2`. `AppUtils` even calls into `AppUtils2` for its own empty-string checks. The network auth interceptor imports both and uses `AppUtils2` for empty checks, Chinese-character detection, reading a response stream and unescaping Unicode in logged bodies.

Nobody can tell which class a helper lives in. I want one general utility class that every caller uses, with no behaviour change in the interceptor's token, header and logging logic.

Right now the auth interceptor already imports `AppUtils`, but every helper call goes to `AppUtils2`. These checks include:
- whether the token and user id are present before the auth headers are added;
- whether a refreshed token came back, since `LoginActivity` is launched if it did not;
- whether a `Last-Modified` header is present before `Prefs.saveLastModified` is called, on both the retried and the normal path;
- whether an openid exists when building the login request and the signature;
- whether the decrypted filter keywords are non-empty.

The user-agent builder also calls `containsChinese` on the model string and replaces the model with "zwpinpai" if it matches. The response logger reads the body with `readAllBytes` and passes the text through `unescapeUnicode` before logging it.

The root issue is that the same kind of helper lives in two places. `AppUtils` depends on `AppUtils2` for `isEmptyString` in `getVersionName`, `getVersionCode` and the UDID logic. The split is not by purpose. It is just a second bucket. I want `AppUtils` to own `isEmptyString`, `containsChinese`, `readAllBytes` and `unescapeUnicode`, plus whatever else `AppUtils2` holds. `AppUtils2` can then probably be deleted. That is why `AppUtils` picks up the I/O, regex, date, collection and sparse-array imports: its new bodies need them.

I considered a smaller step: keep `AppUtils2` and have it delegate to `AppUtils`, or the reverse. That keeps two names for one thing and leaves the confusion in place. A clean move, with every caller switched, is simpler to reason about.

The callers are mostly mechanical:
- `SafeActivity`, `FindRecommendPresenter`, `ShowPhotoActivity`, `FindFastHireActivity` and `RedPackTextDialog` swap the import and the qualifier.
- In this interceptor, I only drop the `AppUtils2` import, because `AppUtils` is already imported.
- Further files reference `AppUtils2`, and each needs the same treatment. A project-wide search for the name should come back empty before the class is removed.

The main risks are about keeping behaviour identical, not about new behaviour:
- The method bodies must move verbatim.
- I need to check whether `AppUtils` already has a method with any of the incoming names or signatures. A clash or an accidental overload could quietly change which version runs.
- `isEmptyString`'s exact treatment of null versus whitespace matters to every call site above. `RedPackTextDialog` trims before checking, which suggests callers rely on the current semantics. I will not alter it.
- `readAllBytes` consumes the stream, and the interceptor depends on that when it logs bodies. Its handling of a closed or partial stream must stay as it is.

I leave the odd line in `FindFastHireActivity`, where the result of `isEmptyString` is discarded, unchanged apart from the qualifier.

Tests should pin down the moved helpers directly:
- `isEmptyString` on null, on "", and on a whitespace-only string, with whatever answer it gives today.
- `containsChinese` on ASCII, on mixed text, and on pure Chinese text.
- `readAllBytes` on an empty stream and on a stream larger than any internal buffer.
- `unescapeUnicode` on text with and without `\u` escapes.

Beyond that, the build itself is the key check that no `AppUtils2` references remain. A quick interceptor test with and without a `Last-Modified` header would confirm the wiring is unchanged.